The old errand form, PTFillInActivity, has no way to reach customer service by phone, while users filling in an errand may need help. Tapping the service contact should open the phone dialer with the customer-service number already filled in. It should not place the call itself.

PTFillInActivity's click handling only hides the keyboard and finishes on the back button. Nothing reacts to a service-contact tap. The class comment says PTFillInActivity2 replaced this form and nothing opens it anymore, so the dial handler probably also belongs in the newer activity. That still needs a look. I want a small static nested OnClickListener that holds the activity. It builds an ACTION_DIAL intent with a tel: URI from the shared Constants.DJ_kefuphone and starts it from the activity. I pick ACTION_DIAL over ACTION_CALL because dialing only pre-fills the number, so the user still confirms. It also needs no call permission.

Edge cases: a device with no dialer would make startActivity throw. The constant's exact format also matters inside the tel: URI. Someone still has to attach the listener to a view in the layout. A test should check that a click starts an intent with action ACTION_DIAL and data "tel:" plus the configured number.